In DelayedWriter, when a write is interrupted while waiting, the interruption is logged and then swallowed. The caller carries on as if nothing happened. And if the writer thread hits an I/O error, a flush can wait forever for the queue to empty. Interrupts and write failures should both reach callers.

Around line 84, the method that hands work to the background writer catches InterruptedException and only calls Debug.error. The thread's interrupt status is lost and the method returns normally, so the caller thinks the data was queued. Because the method already throws IOException, the natural fix is to restore the flag with Thread.currentThread().interrupt() and throw an InterruptedIOException. I prefer that over wrapping the exception in a RuntimeException or retrying the loop, because callers already handle IOException and higher layers can still see the interrupt.

The flush loop waits on queue while it is not empty. If the writer thread fails and records ioException, it probably stops draining the queue, so the loop never ends. I'll also leave the loop once ioException is non-null. The code after the loop should then report the failure; that still needs a look. This only works if whoever sets ioException also notifies on queue. Tests should check that interrupting a blocked put throws InterruptedIOException with the interrupt flag still set, and that a flush returns after a simulated write failure.